The library bridge classes are full of single-use temporary variables, such as an empty argument array built only to be passed once. This makes them harder to read and review. Simplify these spots without changing behaviour, so that every library call still works exactly as before.

In this method, a class and a static no-argument method are looked up by reflection, and that method is invoked before every call. The code first builds an empty array, `o_arr`, and then passes it to `m.invoke(null, o_arr)`. Nothing else uses the array, so I can build it inline inside the `invoke` call. I could also call `m.invoke(null)` and let varargs supply the empty array. I keep the explicit `new Object[]{}` instead, because it mirrors the current form and leaves no doubt about what is passed. The `InvocationTargetException` handler still rethrows `getCause()`, and the lookup itself stays as it is.

The same kind of cleanup applies elsewhere. `LogBridgeLibrary` declares `result` and assigns it on a separate line. `ObjectLibrary` copies `args[0]` and `args[1]` into locals just to compare them. `FileLibrary` keeps logger and `StringBuilder` temporaries and a hand-filled result array. I can fold each of these in while keeping the conditions the same. A test should pin down a few things: the reflective method still runs before each call, an exception it throws still propagates unwrapped, and the results returned by the touched methods are unchanged.